The periodic script-injection loop in the Facebook fragment keeps running after the fragment's view is gone. It stops only when the activity is null or finishing, and even then only the task is cancelled, not its timer. It should stop as soon as the view is destroyed and leave the old WebView alone.

Right now onCreateView builds a ReloadTask (interval 2, the WebView, and the script) and keeps no reference to it. Inside ReloadTask.run, when the activity is null or finishing, it calls this.cancel(). That only removes this task from the schedule. The Timer and its thread stay alive. Nothing stops the loop when the fragment's view is destroyed but the activity lives on, for example on a replace or a back-stack pop, so it keeps injecting into a stale WebView.

I'll store the task in a field. I'll add onDestroyView to cancel reloadTask.timer, and have run() cancel the timer instead of itself. Tying the loop to onDestroyView rather than onDetach matches the WebView's lifetime. The other Facebook and Instagram screens get the same treatment, using onDestroy in the activities. A test should destroy the screen, wait past one interval, and check that the WebView's last loaded URL does not change.